Opening a deep link such as king://calendar, king://industryDataCollect or king://publishDemand with a token parameter quietly replaces the signed-in user's session token with whatever the link carries. A link should never change who is signed in; the current session must stay as it is.

Right now, CalendarActivity reads type, userid and token from the incoming URI. If token is non-empty and differs from AppState.getToken(), it calls AppState.setToken(token). PublishChainActivity and IndustryCollectActivity do the same. So any link that reaches these screens decides the app's session, and later requests run under that token. The userid fallback to AppState.getUserId() already assumes the logged-in user. I could only adopt the link token when no session exists, or try to check it first. But either way a link would still be able to set the session, which is the thing I want gone. So the link should simply never write to AppState. I'll drop the setToken branch in all three activities. The token field stays assigned from the query, and whether anything else reads it still needs a look. I'll also reword the class comment so the userid fallback says it uses the current logged-in user's data rather than the token's.

For the test, I sign in through the host and record AppState.getToken(). Then I open each of the three links with token=forged. I assert that the calendar link still resolves to CalendarActivity and that the stored token equals the recorded one after every open.